The selfie attendance test does not exercise the real flow. Today it writes a hand-built in/out record straight into the local Room database and opens the attendance screen with a fixed intent. The test never touches the compliance dashboard or the server's response. If the dashboard stopped saving the server's in/out rows offline, or saved them in a different shape, the test would still pass. The attendance test should run against the stub backend like the other compliance tests. It should reach the attendance screen the way a user does, through the dashboard card, so that the record it marks comes from the server.

Right now AttendanceDashActivityTest builds an InOutRecord from a JSON literal. The record is dated today and uses attkey ATT-IN-1 for beach B01, Calangute. The test inserts it with insertAll11 on a background thread. It then launches AttendanceDashActivity through createIntent with "B01", "Calangute", today, "OFFLINE" and an empty list. The selfie part is real Robolectric camera and location shadowing. The data it acts on is invented, though, and it is written into Room by hand instead of coming from whatever the dashboard actually saves.

ComplianceDashboardsTest already runs against stubs.backend.BackendServer. It is also being reworked so that the walk from the dashboard to a card's started intent sits in a helper, openCard(app, index), which that test's Beach Compliance case now calls as openCard(app, 2). The cleanest fix is to reuse that path. I start a BackendServer in @Before and point RetroInterface at it with setApiHost(backend.start(0)). I then take the intent from ComplianceDashboardsTest.openCard(app, 0) and give it to Robolectric.buildActivity. That way the in/out rows come from the stub server and are stored offline by the dashboard, exactly as in the app. I could instead keep seeding Room and just swap the data for what the stub returns. That would still skip the dashboard's saving step, and that step is the part worth covering.

Because the host is static, I add an @After that resets RetroInterface.setApiHost(null) and stops the backend. Without it, later tests could talk to a dead port. The seeding code goes away, and with it the today field and the imports of InOutRecord, AppDatabase, SimpleDateFormat, Date, Locale, ArrayList and Collections. I still need to check the remaining references to Gson and UserInfoResponse, which the setup probably still uses for the session. Card 0 has to be the attendance card, and openCard needs to be accessible from this class. I should confirm both when writing the helper. The stub backend should also return, for the current day, an in row followed by an out row for the beach. The test then relies on that order when it clicks the first row's media view.

There are edge cases. The dashboard loads asynchronously, so the existing await on dash.detailsLoaded still matters. The date the stub serves has to match the date the dashboard asks for. Otherwise there will be no rows and rowView will fail in a confusing way. Location fixes still go through fix() before the click, unchanged.

I rename the test to theDaysInRowOfTheBeachIsMarkedWithASelfieAndShowsAsSubmitted to say what it now pins down. The server's in row of the day, after reaching the attendance screen through the dashboard, gets a selfie and then shows as submitted. The class comment should mention stubs/backend.